When the server answers a bind-account request in the register screen with HTTP 200 but a body that is not valid JSON, or that lacks the expected fields, parsing fails and the exception escapes the response handler. The loading dialog then stays up and the user gets no feedback, or the failure surfaces wherever the exception ends up. A malformed 200 response should be treated like a failed connection: hide the progress dialog and tell the user there was a network problem. The other account screens (bind, username registration, find password by mail) need the same handling.

Right now `onResponse` in `MTPRegisterFragment` checks for `HttpURLConnection.HTTP_OK`, builds a `JSONObject` from the body, reads `code` with `getInt`, and switches on it. Case 0 hides the error holder and shows the success dialog, whose runnable clears the GUID, logs out and calls `innerLogin`. Codes 91002, 91003 and 91004 hide the hug dialog and show the rule messages, and the default case shows `resObj.getString("message")`. The method is declared `throws JSONException`, so any parse failure leaves through the signature.

That is the problem. A 200 response with an HTML error page, an empty body, or a missing `code` throws before `root.getHugDialogObj().hide()` is reached. The loading dialog stays on screen and the user sees nothing useful. I can't tell from here how the caller deals with the exception, and that still needs a look, but it clearly doesn't restore this fragment's UI.

I'll wrap the whole 200 branch in a try/catch on `JSONException`. In the catch I log the exception with `log.d(e)`, hide the hug dialog, and show `root.showMTDialog("", getString(ResUtil.getString("tips_network_connection_failure")), "", null)`. I could validate the body first with `has("code")` or use `optInt`/`optString`, but that spreads checks through each branch, and a silent default could look like a real server code. One catch around the parse-and-dispatch block covers `getInt` and the `getString("message")` in the default case, and it treats a garbled success response the same way as a connection failure, which is what the user should see. I'll keep `throws JSONException` on the signature so the listener interface stays the same. The switch logic itself doesn't change; it just moves inside the try.

Edge cases. If parsing fails at `getString("message")` in the default branch, the dialog is already hidden and the catch hides it again. I'm assuming that repeated hide is harmless, but I should check. The case 0 runnable runs later, when the user confirms, so a failure inside `innerLogin` is not caught here, and that's fine because it has its own success and failure callbacks. The non-200 `else` branch stays as it is.

The same pattern appears in other handlers and should be fixed the same way. `MTPBindAccountFragment` does this for code handling with `loadingDialog`. `MTPUserNameRegFragment` reads `rvJSON.getString("msg")` on nonzero codes, and its catch should hide `loadingDialog` before showing the network failure dialog. `MTPFindPasswordByMailFragment` has no loading dialog to hide, so its catch only logs and shows the dialog. Every catch should use the `tips_network_connection_failure` string so the message is the same everywhere. Other fragments that parse responses probably have the same issue and are worth a look.

Tests should call `onResponse` with httpCode 200 and bodies like an empty string, non-JSON text, and `{}`. Each should hide the hug dialog, show the network failure dialog, and not throw. A body with an unknown code and no `message` should take the same path. Valid bodies with code 0 and with 91002 to 91004 should behave as before, and a non-200 code should still go through the existing else branch.